When both zones play the same playlist, the buffer validation for one zone can throw away a cached ML song that the other zone still has to play. Suppose zone A has already played past that song while zone B's pointer is still earlier in the list. A validation pass run for zone A then treats the song as finished, even though zone B will reach it later today. The wanted outcome is that a song stays cached as long as any zone scheduled on that playlist still has it ahead. This matters because zone B should not play a gap or trigger a needless re-download.

The buffer thread, BufferDMThread, is created for one channel. Here that is UmixData.ChannelAName. While it runs, it validates the cached ML songs for today's schedule. I still need to look at exactly how it decides what to keep. The symptom suggests it reads only its own channel's PlayListPointer for a playlist. It then treats anything at or before that pointer as already played. That is correct when a playlist belongs to a single zone. It breaks when both zones' event files point at the same m3u, because each zone keeps its own pointer into the same list.

The likely fix is in the keep/discard decision. The positions in a playlist should be judged against every zone scheduled on that playlist, not only the zone the thread serves. A song is kept if it is still ahead for A or for B. One simpler option is to never prune shared playlists at all. I would rather not do that, because songs both zones have passed would then pile up. Another option is to run validation per zone and merge the results. That would duplicate the scheduling logic, so it seems worse than taking the union of what is still due.

There are some edge cases. One zone may have no pointer yet, which should mean the whole list is still ahead for it. The playlist may appear in only one zone's events. In that case the behaviour should not change. The pointer matching is by SongName, so a song that appears twice in a list needs a look. I also have to make sure the entries flagged as ML songs, the "|1" marker on the EXTINF line, are the ones this applies to.

The test should reproduce exactly the shared situation. Sync first. Then write identical A and B event files that PlayFromList "Shared.m3u" at a time about two minutes from now. That time is clamped to 23:59:59 so that it stays within today. Write the m3u with Two_2.mp3 as the ML entry and create its tmp file. Set zone A's pointer on Two_2.mp3 and zone B's pointer on One_1.mp3, both stored as "played". Start the zone A buffer thread with SuccessSync set, wait until ThreadRunning, advance the host briefly, and set FlagToStartBufferThread so that a validation pass happens. After joining the thread, CheckMLSongExist for Two_2.mp3 must still hold.

Nothing else in this test file needs to change apart from the imports for PlayListPointer, SimpleDateFormat and Date.